The flags on ServiceSonnerie are named `ringing` and `stopped`, but they actually mean "the app is in the foreground" and "a station call is ringing". Readers are misled, and the push handlers' comments say "ringing" where they mean foreground. The names and comments should say what the flags really track.

AppelsPlugin sets `ServiceSonnerie.ringing` to true in onResume and false in onPause, and on load it copies its lifecycle-based foreground state into it. So the flag is really foreground state. In ServicePush, an incoming ENTRANT call is only forwarded to MissedCallNotifier.callListener when that flag is true. A new message only calls notifyMessage when it is true. The comments there talk about ServiceSonnerie ringing, which is wrong. `stopped` is set to true by CallRingController when it schedules a station call and cleared in stopRinging, so it means the opposite of its name. I'm renaming the two flags rather than adding new ones alongside them, so there is a single source of truth and behaviour does not change.

Every reader and writer has to move together. That means ServicePush, PushNotifier's foreground check, CallRingController, stopRinging, the plugin lifecycle hooks, and the resets and assertions in ServicePushTest and AppelsPluginTest. I'll also fix the comments so they say "foreground". The tests should keep pinning that pause clears the flag, that resume sets it, and that a call or message in the foreground is only forwarded, with no notification posted.